The favorites feature component still builds its store through the old favorites store factory, which lives in a separate package. That path is being retired, and the component should get its store from the trip screen model instead. It must keep the same list id and navigation callbacks.

Right now `createStore` in `FavoriteFeatureComponentImpl` builds a `FavoritesStoreFactory` from `component.listId`, `component.openNearby` and `component.openCompile`, then calls `create()` to get a `TransitModel`. The factory comes from `favoritesimpl`. I want the component off that dependency and onto `TripScreenModel` as the single source of the favorites store. The cleanest route is to call `TripScreenModel` with the same three arguments and keep calling `create()`. That way the return type and the instance-keeper wiring around `createStore` stay as they are, and I drop the `favoritesimpl.FavoritesStoreFactory` import.

I still need to check that `TripScreenModel` can be reached from this package without an explicit import. I also need to confirm its constructor takes the arguments in the same order and that its `create()` returns a `TransitModel`. Any other users of `FavoritesStoreFactory` probably need the same swap before that class can go. A test should check that the created store carries the given list id and that the nearby and compile callbacks still fire.